The article store's database entry point still depends on home-grown query and driver types (sqlquery, app.result2). It should build on SQLDelight's runtime types instead, so query results carry proper generic types. Callers should get the schema and a database instance in the usual SQLDelight style, without ever naming an implementing class.

Right now ArticleDatabase extends our own AuthState, and its companion offers createSchema(), which returns an untyped SqlSchema through getSchema(ArticleDatabase::class). It also offers newInstance(driver), which goes through newDatabase. The query classes are moving to SQLDelight's Transacter, SqlDriver, QueryResult and ExecutableQuery. That means this interface has to speak the same types, or the pieces won't fit together. I'm keeping the local aliases AuthState and ChannelIds as import aliases for Transacter and SqlDriver, so the rest of the file keeps compiling unchanged.

For the companion I'm following SQLDelight's convention rather than keeping our function names. Schema becomes a property typed SqlSchema<QueryResult.Value<Unit>>, and construction becomes operator invoke(driver). Both delegate to the KClass extensions schema and newInstance, which are now internal in the other file. Callers of createSchema() and newInstance() elsewhere probably need updating. A test should check that ArticleDatabase.Schema is the KbSchema object and that ArticleDatabase(driver) yields a working database over that driver.